Several screens that set up a tab title strip with dividers convert the divider padding from dp through `DimenUtil`, even though they already import `DensityUtil`. That leaves two overlapping dimension helpers for the same job. The screens should use `DensityUtil` alone, so `DimenUtil` can be dropped from these callers.

In `WaitUploadReceitpActivity` the indicator's title container draws middle dividers. Its divider padding comes from `DimenUtil.toPx(this, 15.0)`, while the class already imports `DensityUtil`. The other activities and `BiddingFragment` have the same pattern. They call `DimenUtil` under different names: `dp2px`, `dpToPx`, `dip2px`, `dp` and `toPx`. Having two utilities for one conversion is the real problem. I'll switch each caller to `DensityUtil` with the same method name and argument, then delete the now-unused `DimenUtil` import.

Keeping the method name per call site means `DensityUtil` probably needs to expose each of these signatures with matching rounding. I still need to confirm that, including both the double and int overloads, before relying on it. I also need to check whether anything else still references `DimenUtil` before it can go away. A test should check that the computed divider padding for 15dp, and 10dp in `AuctionAnalysisActivity`, is unchanged across densities.